In the VIP reward dialog, the styled content text does not keep the small size across all of its small-text parts. One part ends up at the default size instead of matching the rest. Every non-reward part should render consistently small, so the reward amount stands out as intended.

The content builder applies several spans to one spannable: sizeLarge and a bold StyleSpan over the reward range, then a small colour and sizeSmall over the tail from rewardEndIndex to the end of contentStr. Calling setSpan on a Spannable with a span object that is already attached does not add a second copy. It moves that span to the new range. sizeSmall is probably also applied earlier to the text before the reward, so reusing it for the tail takes it away from that leading part, which then falls back to the default size.

I am giving the tail its own AbsoluteSizeSpan(14, true) rather than sharing the object. The value 14 in dip probably matches what sizeSmall holds, but I still need to check its definition. I also need to check whether colorSmall is wrapped in a new ForegroundColorSpan at each use, since a shared span object would have the same problem. A test should check that both the leading and the trailing segments carry a small size span after the builder returns.